In BiFileTimeOutThread, the constant holding the file expiry period is called `DAY`. The name reads as "one day" or a day unit, not as the number of days after which BI files count as timed out and get cleaned up. Rename it so its meaning is clear without reading how it is used.

The cleanup loop in BiFileTimeOutThread runs while `isRunnable` holds. It calls `dao.getTimeOutList(DAY, 1000)` to fetch up to 1000 timed-out TransFile records, then deletes the files and their database records. `DAY` is a private static final int set to 7, so it is the age threshold in days. The name hides that and even suggests a single day. I'm renaming it to `TIME_OUT_DAYS`, which pairs with `getTimeOutList` and states the unit. I'm not moving it into config like `FILE_PATH` (`bi.file_path`), because that would change behaviour and deployment, and this is meant to be a naming-only cleanup.

The constant is private, so only its declaration and the one call site in this class need updating. The value stays 7 and the batch size stays 1000, so existing behaviour should be unaffected and compilation is the main check. A test, if wanted, would pin down that records older than 7 days are still selected and removed.